The test suite builds method-channel argument maps in several ways. Some test classes carry their own private copy of a key/value map helper. Others, like the share/login test and the base class's sign-in helper, fill a HashMap by hand with one put call per key. Network-state setup is also copied into more than one test class. This duplication makes the tests noisy and easy to let drift apart. The tests should build argument maps and set the active network in one consistent way, with each helper defined once in the shared base class.

In this test class the private share helper fills a HashMap with put calls for shareType, shareText and imageData and then passes it to call on the SHARE channel. The WeChat login test builds a bind map the same way for bindPhone with phone, verificationCode and bindKey. The no-arguments share case passes a bare new HashMap. HttpChannelTest and ChannelsTest each define an identical private map(Object...) helper. ChannelsTest and Html5ActivityTest each define the same network(type, subtype) shadow setup. The base class's signIn also builds its map by hand, using fully qualified java.util.HashMap.

I'll move map and network into AppTestCase as protected static helpers and delete the copies. Every subclass then shares one definition, and a private copy can't shadow it and drift. Here the share arguments, the empty-map case and the bind map all become map(...) calls, so the HashMap import goes away. Map is still used, so it stays imported. I'm keeping map returning HashMap, as the copies did, so any caller that relies on the concrete type still compiles. A varargs helper has edge cases: an odd number of arguments would hit an index past the end, and a non-String key would fail the cast. Every call site uses literal pairs, so this is acceptable in test code.

This is purely a refactor, so there is nothing new to test. The existing assertions should still hold: share result values, the "-1" error code when the arguments are empty, and bindPhone returning 1. ChannelsTest and Html5ActivityTest drop their now-unused Context, NetworkInfo and ShadowNetworkInfo imports. They probably still need ConnectivityManager for the type constants.